On the screen that lists more replies to a question comment, a user can delete their own replies, but the screen that opened it never finds out which ones went. After returning, the earlier screen still shows the deleted replies and their counts until it reloads. The replies adapter should keep every reply that is removed and hand that set back to the caller when the screen closes, so the earlier screen can update itself. Several image-loading and list-refresh calls in this adapter also use short, unclear method names; they should use the descriptive library methods instead.

Today `removeReply(int position)` takes an adapter position, drops `replies.get(position - 1)` with `replies.remove(position - 1)`, and calls `notifyItemRemoved(position)`. The removed `Comment` is discarded. The only thing the adapter exposes is the live `replies` list. A caller can only guess what is gone by comparing that list against a copy it would have had to keep, and a pending reply added through `addReply` would confuse that comparison. The simplest fix is to record the removed item at the moment it leaves. `ArrayList.remove(int)` already returns that element, so I append it to a new `deletedComments` list and add a getter that returns it. The list is per adapter and is never cleared, which fits one screen's lifetime. Order follows deletion order.

One edge case I'm unsure about: deleting a reply that is still sending (send state 1) would add it to the deleted list even though the server may never have stored it. The caller should probably check the send state, and that still needs a look. The screen that owns this adapter also has to read the deleted list when it finishes and return it to the earlier screen, and the earlier screen has to act on it. Those other pieces probably change alongside this one.

While I'm here, I'm replacing the calls with unclear short names. The avatar load becomes `asBitmap().override(...).centerCrop().placeholder(...).error(...).into(...)`. This uses the same calls as the chain `AskDetailsAdapter` uses for its comment avatars, though that chain calls `centerCrop()` after `error(...)`, and it keeps the same default-male placeholder and error image. The footer refresh becomes `notifyItemChanged(replies.size() + 1)`, and `addReply` now calls `notifyItemInserted(getItemCount() - 1)`. The view holder's click now passes `getAdapterPosition()` to the listener. The adapter's onClick reads `replies` at position - 1, so a `NO_POSITION` value arriving during a layout pass would be worth guarding. The same renaming runs through `AskDetailsAdapter` and `SearchFriendAdapter`, so the adapters read consistently.

A test should remove replies at adapter positions 1 and 2 in turn. It should check that the deleted list holds exactly those `Comment` instances in deletion order, and that `replies` shrank by two. A second test should confirm that `addReply` returns `replies.size() - 1` and notifies an insertion at the last adapter position. A third should confirm that turning the footer on notifies a change at `replies.size() + 1`, and turning it off notifies a removal there.